The selection-range class in the engine's public package carries an outdated T-prefixed name, TSelectionRange. It does not match the rest of the forpublic types, such as BookPosition and FindResult. Callers in TBase should use the current name so the code compiles against the renamed engine type.

TBase imports com.obrovex.engbook.forpublic.TSelectionRange. It creates a new instance in two places. One is the bookmark-correction routine that builds an ArrayList of AlBookmarkCorrect from mainApp.book.bookInfo. The other is a later routine that builds a names buffer and tracks i_textpos and i_textstart. In both places the object is a plain holder passed to the engine to convert text positions.

The public type now exists as SelectionRange in the same package, with the start, end, coord, point, oldPoint, shiftHigh and shiftLow fields. The engine class imports it under that name. I am only swapping the import and the two declarations. No field access or logic changes, so the behaviour should stay identical.

I should not keep an alias or a subclass under the old name, because that would leave two types for one concept. Other callers of TSelectionRange in the project probably need the same rename, and I will search for them. A build that resolves every reference is the main check. A bookmark-correction run that gives the same positions as before would confirm nothing moved.